The static inflate helpers on the view binding classes take their third argument as a boolean named z. The name says nothing about its meaning, and the doc comment on LayoutFocusLabelSmallBinding refers to "a true z". Give the parameter a descriptive name across the binding classes so callers and readers can tell what it controls.

Each inflate(LayoutInflater, ViewGroup, boolean z) calls layoutInflater.inflate with attachToRoot false, then calls viewGroup.addView on the result only when z is true, and passes the inflated root to bind. So z really means "attach to parent". The javadoc on LayoutFocusLabelSmallBinding already warns that a true z with a null viewGroup throws when adding. Some classes also carry inline comments, such as the one in ActivityGuideBinding, that mention z by name. I am renaming the parameter to attachToParent. I prefer that to attachToRoot, because attachToRoot is the inflater's own flag, and here it is always false.

This is a rename only, so behaviour stays exactly the same. The inflater is still called with false, addView is still conditional, and a true flag with a null viewGroup still throws. I have to update every comment that mentions z, including the javadoc here and the one in ActivityGuideBinding, so no stale references are left. The same rename needs to happen in the other binding classes with this pattern. No new test is needed beyond checking that everything compiles.